Several repositories and fragments carry explicit casts that add nothing: `(GetRequest)` on results of `EasyHttp.get(...)`, `(Property)` on widget properties, and `(FileBean)` on picker values. They clutter the request chains and leave imports behind only for the casts. The casts should be dropped while the requests sent stay exactly the same.

In `LpGasRepository`, `getLpGasInfoDetail` and `deleteLpg` cast the chain from `EasyHttp.get(...)` to `GetRequest` before assigning it to a `GetRequest` local. The sibling repositories do the same thing in a wrapped form, `((GetRequest) EasyHttp.get(...)...params(...)).execute(String.class)`. In `PumpBaseFragment`, the first property is cast to `Property` and the picker value to `FileBean`. Removing these casts compiles only if the chained calls already return those types, since the code keeps calling methods on them. I still need to confirm that `baseUrl` and `params` return the concrete request type and not a base type. If they do, every cast is redundant.

I am removing the casts, not rewriting the chains, so behaviour does not change. The endpoints, the parameters (`bh`, `wsclcscyy`, `qtscyy`) and the base URL stay as they are. Where a file no longer uses `GetRequest` or `Property` after this, I drop the now-unused import. This file keeps its `GetRequest` locals. Successful compilation is the main check. A test could also assert that the URL and query parameters built for `deleteLpg` are unchanged.